AddonsActivityTest turns on Robolectric's real spinner selection through a system property set in a static initializer and never turns it off. The setting then carries over into other test classes in the same JVM and can change how their spinners behave. Each test class should get Robolectric's default unless it opts in.

Right now a static block in AddonsActivityTest sets "robolectric.useRealSpinnerSelection" to "true" when the class is loaded, and nothing ever clears it. System properties are JVM-wide. If the build reuses a JVM across test classes, which is probably the case, every class that runs after this one gets device-like spinner selection, so their results depend on run order. Any class that loads this one early, for example during discovery, could also pick up the setting before its own tests run.

I'm replacing the static block with a @BeforeClass method that sets the property and an @AfterClass method that clears it with System.clearProperty. I clear the property rather than restore an earlier value because nothing else in this class sets it. Doing this per test would be more work than needed, since every test here wants real selection. It still needs a look whether Robolectric reads the property when the test class starts or when each test runs. If it only reads it once, setting it in @BeforeClass might be too late. The existing spinner tests in this class should still pass, and a test in another class should see the default behavior.